Completion listeners on futures, such as the refresh task that fires once connectivity is known, are queued through the main dispatcher. That adds a thread hop and main-dispatcher load for short callbacks. They should run directly on whichever thread completes the future.

Today, when the connectivity future from NetworkStateTracker completes, ThrottledRefresher wraps RefreshTask in a ListenableCallbackRunner and registers it with TaskExecutors.mainDispatcher. So the refresh waits for the main dispatcher before it runs. The same pattern appears across the codebase: ObservableFuture callbacks, FutureAdapter providers, SafeBrowsingManager reporting, CachedStreamLoader, and RetryingFetcher. These are short hand-offs that probably do not need the main thread. I could change what mainDispatcher means globally, but other code probably relies on it for real main-thread work. Instead I switch each of these call sites to TaskExecutors.directDispatcher and update the comments that name the executor.

The main edge case is direct execution itself. The listener runs on the completing thread. If the future is already done, it probably runs inline inside addListener. That means RefreshTask runs before the synchronized(lock) counter update. It must not assume it is on the main thread, and it must not expect that count to have been taken. RefreshTask should also stay cheap. A test should check three things: the task runs on the completing thread, it runs synchronously for a future that has already completed, and the counter is still incremented once per registration.